Poll cards, and the other card views, load images through a library entry point with unclear single-letter class and method names. That makes the loading options hard to read and review. The calls should use the standard, readable Picasso API and behave exactly as they do now. The poll-answered callback must also match the listener's method name.

Right now `CardsPollMedia` sets the image view's scale type to CENTER and loads the URL through `ak.a(getContext()).a(url).a(placeholder).d().a(view, new ImageViewCallback(this, view))`. Nobody can tell from reading it which step is the placeholder, the fade setting or the target. The sibling card views use the same chains, and their option order lets me map each call: `a(url)` is load, `a(int)` is placeholder, `b(int)` is error, `c()` is centerCrop, `a()` is fit, `d()` is noFade, and the final `a(view[, callback])` is into. For this file the readable chain is load, placeholder, noFade, then into, with the same `ImageViewCallback`. The overloaded `a(...)` is the trap. When the first argument is a drawable id, as in the live card's fallback, it is load, not placeholder, so I map each call by where it sits in the chain and not only by its argument type.

`onAnimationEnd` sets `votingEnabled` to true and, when `pollAnsweredListener` is non-null, calls `onPollAnswered(userVote)`. That call has to become `onProgressSelected(userVote)`. The listener interface probably declares that name, and it and its implementers still need a look. A test should check that the load gets the URL, the camera placeholder and noFade, and that `onAnimationEnd` hands `userVote` to the listener and does nothing when the listener is null.